DeltaPath only builds paths and writes them out as wire keys. The view cache's node and snapshot code needs to walk a path: check whether it is empty, find its first and last key, and take the rest of it or its parent. Without that, recursive updates and priority checks cannot be written.

Today DeltaPath holds its segments as a list of NodePath, builds itself from keys, and renders "/" for the root or "/a/b" otherwise. The view cache code needs more than that. SnapshotRef's default setAtPath has to recurse on the first key and the remaining path. SnapshotWrapper's hasPath has to test for the root and look at the first key. The cache also checks a path's last key against the new NodePath.PRIORITY. So I'm adding emptiness, size, first key, remainder, last key and parent-without-last-key as plain accessors over the segment list.

I keep DeltaPath immutable and build new instances from subList copies rather than adding an offset-based view. Paths are short, so the copying is cheap and the class stays simple. Edge cases are at the root. head and front return null there, and that null is what stops setAtPath's recursion. parent also returns null at the root, while tail returns the same instance. Tests should cover the root, a one-key path (tail is empty, parent is empty) and a deeper path.